The ColumnMeta constructor that builds a column without JDBC metadata names its second parameter autoIncIndex, even though it sets the primary key index. Its javadoc says the same thing. This misleads callers into passing an auto-increment value. The parameter and its doc should plainly describe what it sets.

Right now the non-JDBC constructor takes an Integer called autoIncIndex and copies it straight into _primaryKeyIndex. The javadoc tries to paper over this by saying autoIncIndex "is kept as the primary key index". The name and the field disagree. Anyone reading the signature or an IDE hint would think the argument is about auto-increment, while the class actually treats it as the column's position in the primary key. Renaming the parameter to primaryKeyIndex fixes the confusion at its source. That beats rewording the doc further or renaming the field, because the field name already matches how the JDBC-based constructor uses _primaryKeyIndex.

I'll trim the javadoc so it no longer explains the mismatch. It keeps the notes that scale becomes the decimal digits and that buffer size and ordinal position are set to -1. Parameter names aren't part of Java's call contract, so callers keep compiling. Behaviour is unchanged, so no new test is strictly needed. An existing test that builds a column this way should still read back the same primary key index.